Local edits sometimes disappear when they happen during a sync. If a user changes an item while an earlier change to it is still being sent, the result of that earlier request overwrites or discards the newer pending change, so the latest edit is never synced. Separately, create, update and delete are accepted even when there is no logged-in session for the requested token type, which queues changes that cannot sync. Pending changes made mid-sync should survive, and mutating calls without a session should fail with a clear error.

When a sync attempt for one pending change finishes, the handler acts on `_pendingChanges` by `uiId` alone. On `Outcome.Failure` and on a validation error it writes the updated change, from `onSyncFailure` or the validation path, back under that `uiId`. On success it removes the `uiId`. None of these branches checks whether the map still holds the change that was sent. If `commitChange` queues a newer change for the same item while the request is in flight, a failure replaces it with the older change's failure state, and a success deletes it outright. Either way the user's newer edit is lost.

I'll make each update conditional inside the `update` lambda. A failure state is written back only when `it[uiId] == change`, and otherwise the map is returned as it is. Doing the compare inside `update` makes the check and the write one atomic step, which a separate read before the update would not be. The success path has one exception. The comment I'm adding says that a change queued while a CREATE is in flight is itself a CREATE. Keeping it would send a second CREATE and create the item twice, so after a successful CREATE I drop the entry even if it no longer matches. I still need to check that any newer entity content in that replacement is not lost, probably by confirming how the server id mapping and later updates pick it up.

For the session problem, I'll check `authService.getLoggedInUserSession(tokenType)` at the entry points. In `create` the check goes inside `runIfStarted`, and in `update` and `delete` it goes inside `runIfFound`. When it returns null I return `Outcome.Failure` with an `IllegalStateException` saying there is no valid user session. Checking before `commitChange` means nothing is queued and no local item is returned. A check later in the sync path would leave a pending change that can never go out. I should look at whether callers expect a failure here and whether immediate-sync paths still check the session on their own.

Tests should cover these cases:
- An in-flight UPDATE that fails while a newer UPDATE is queued: the newer one stays pending, unchanged.
- The same case with a successful response: the newer change is still pending afterward.
- A successful CREATE with a change queued during flight: the entry is removed and no second create is sent.
- The ordinary case with no concurrent edit: failure still records the failure state and success still clears the entry.
- With no session, create, update and delete each return a failure and leave `_pendingChanges` untouched.